The `DBHelper.getBDTxt` method name is misleading: "BD" reads as a transposed "DB", and "Txt" is a clipped abbreviation. It should be renamed to something that clearly says it returns descriptive text for a decibel level. This keeps the decibel helper readable and easy to search for. Behaviour must not change.

`DBHelper.getBDTxt(Context, float)` takes a decibel value, switches on `(int) (db / 10)` against constants such as `Constant.DBZERO`, and returns a Chinese description of the loudness. In this fragment it is called in two places. The refresh path passes `Constant.dbCount`. `removeViewTxt` passes `Constant.avg`, which sets the title text while the other fields are reset to "0". `ChartsActivity` also calls it with `saveTime.getAvg()`. I'm renaming the method to `getDbText`. That fixes the transposed letters and matches the casing the rest of the code uses for "Db".

I'm doing a plain rename rather than adding a wrapper or a deprecated alias. The method is a static helper inside the app, so nothing outside the project should depend on the old name. A leftover alias would only keep the confusing name alive. The signature and the switch body stay the same, so every caller gets the same strings as before. The compiler will flag any call site I miss. I'll still search the project for other `getBDTxt` uses, including anything reached by reflection or string lookup, to be sure. A test only needs to confirm that `getDbText` returns the same description as before for a few sample values, such as one that lands in the `DBZERO` bucket.